The attachment preview lets a still image be edited before it is sent, but a picked video can't be touched. Users want to trim a video, mute its sound and draw or add text on it from the same preview screen, with those edits kept when they leave the editor and come back. Today the video editor screen exists but isn't driven by the preview's presenter: its events go nowhere and nothing holds its edits. The preview should open a video editor for video attachments, keep each attachment's saved video edits, and close back to the preview on cancel or done.

Right now the presenter keeps a list of saved image edits, one per attachment, plus an optional open image editor state. It handles opening, saving and closing the image editor itself. Every other event goes to the open image editor's reduce, or gets logged with Timber if no editor is open. The closing helper clears the image editor and sets the screen back to PreviewScreen.Preview. The video editor view has its own event type, with Cancel and Done. No presenter consumes those, so the view can't be wired into the preview flow.

My plan is to follow the image editor's pattern rather than give the video editor a presenter of its own. The view will emit AttachmentsPreviewEvent, the same sealed type the image editor uses. That lets one handleEvent route everything, and the video editor can reuse the shared markup reduction, reduceMarkupEvent over EditorMarkup, for its strokes and texts. Next to the image state I'll keep a per-attachment list of AttachmentVideoEdits, starting with no trim, not muted, and empty stroke and text lists, plus a nullable AttachmentVideoEditorState. The close helper will clear both editors. That way CloseImageEditor and the new CloseVideoEditor can share it, and whichever editor is open always returns to the preview.

OpenVideoEditor has to guard on the current attachment. If its mime type doesn't start with "video/", including a null mime type, it does nothing. Otherwise it reads the saved edits for the current index and builds the markup tools with openedOn from those strokes and texts and default brush and text settings. It gets the duration and aspect ratio from readVideoEditorInfo on the media uri, then builds the state with the tool from the event. The saved edits are passed twice, as the working edits and as the baseline. I expect the baseline is what the view compares against for hasEdits and the discard dialog. SaveVideoEdits and ApplyVideoEdits both write the editor's current edits back at the current index and close, but only while a video editor is open.

The fallback branch keeps its order: image editor first, then the video editor, then the log line. Only one editor is ever open, so the order doesn't matter in practice. The video reduce handles SelectVideoEditorTool, and SetVideoTrim with the range coerced into the known duration, so a drag past the end can't store an out-of-bounds trim. It also handles SetVideoMuted. Anything else goes to the shared markup reducer and leaves the state unchanged if that returns null. The produced state also needs to expose videoEditorState.

Other places need changes too. The event type needs the new video events. The state needs the new field and the VideoEditor screen value. The view needs its onEvent type changed and should read strokes and mute from state.edits. The player needs an isMuted parameter. Sending still passes only the image edits. Applying trim, mute and markup to the sent video probably needs separate work in the send path, and I'll check that later rather than assume it.

A test should cover several things. Opening the editor on an image attachment is ignored. Opening it on a video shows the VideoEditor screen with the saved edits. A trim longer than the duration gets clamped. Muting and then saving keeps isMuted for that index only. Closing drops any unsaved changes, so reopening shows the previously saved edits.